The view model factory and the scope closer are written against unclear, unreadable names instead of Koin's public API. That makes them hard to follow and brittle whenever Koin changes. They should use Koin's public parameter and scope API, with the same behaviour as today.

Right now `KoinViewModelFactory` extends `md.a_2`. It seeds its list from the parent's `a` field, or from an empty mutable list when the provider or its result is null. It overrides `a(clazz)`: for `SavedStateHandle` it builds a handle from the creation extras, and for everything else it defers to super. I want it to extend Koin's `ParametersHolder`, copy the parent's `values`, and override `getOrNull`. The public signature returns `T?`, so my override will return `T?` too. The null-parent fallback and the `SavedStateHandle` branch stay as they are. The `parentProvider` type changes with it, so the callers that pass it probably need a look.

`ScopeCloser` has the same problem. It digs into `koin.c`, then into a raw map, and removes `scope.b`. I'll call `getScopeOrNull` and `deleteScope` on `Koin` instead. An unknown id or a second close still finds null and does nothing. `deleteScope` may do more than the raw map removal did, and that needs checking.

Tests should pin down four things:
- `SavedStateHandle` resolves from the extras.
- Other types resolve from the parent's values.
- A null parent gives empty values.
- A repeated close is harmless.